When I import components from a CSV file in Settings while components already exist, the import waits for me to choose between keeping the current components and replacing them, but the Settings screen never asks. The import stalls. I need a Keep/Replace prompt so the import can finish.

The components import (importComponents) stops on ScreenState.Confirm while components exist and waits for that state to change. Replace clears the stored components, and any other answer appends. SettingsScreen has no branch for Confirm, so nothing on screen can give that answer. I add an AppAlertDialog to SettingsScreen, shown only while screenState is Confirm. Its text is the addOrReplaceComponents string. Keep calls vm.answerImport(ScreenState.Idle) and Replace calls vm.answerImport(ScreenState.Replace). The import of addOrReplaceComponents comes from app.resources.plurals, which is an unusual package, and whether it resolves still needs a look. I leave dismissal as a no-op so the user has to pick an answer and the import is never left waiting with the dialog gone.

In the view model, answerImport uses compareAndSet on the checkout state flow, moving it from Confirm to the chosen answer. A double tap, or a tap after the state has already moved on, changes nothing. This is better than setting the value outright, which could clobber a later state. screenState here is probably collected from that same flow, which I should confirm. A test should pin down three things: the dialog appears only in Confirm; each button produces the right state (Keep appends, Replace clears); and a second answer is ignored.